Several data binding classes in com.seldavan.enecoapp.databinding, including ActivityTalmeTecAmountOfTermsBinding and ActivityInvoicesBinding, reach into DataBindingUtil through its sMapper field and the DataBinderMapperImpl type. These are not part of its public surface, so the classes probably fail to build. They should compile against public data binding API only. Their inflate and bind methods should behave as they do now: still touch DataBindingUtil first, then delegate with a null component.

Each static inflate and bind method on these binding classes stores DataBindingUtil.sMapper in a local typed as DataBinderMapperImpl. The local is never used, and the call then delegates with a null component. The comments say the read only exists to make sure DataBindingUtil is initialised. The binding classes live in com.seldavan.enecoapp.databinding. sMapper is probably package-private inside androidx.databinding, so a field read from another package should not compile. The DataBinderMapperImpl import is suspect for the same reason.

The smallest fix that keeps the stated intent is to call a public static member of DataBindingUtil instead. getDefaultComponent() still loads and initialises the class. Its return type is DataBindingComponent, so the local changes type and the import follows. I could drop the line entirely. I keep it so the shape and comments stay the same as in every sibling class. getDefaultComponent() can return null when no default component has been set. That is harmless, because the result is still ignored and delegation still passes null explicitly.

The same pattern appears in ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding and ActivitySolarintakeBinding. It probably appears in other binding classes too, so I need to search the package for any remaining sMapper reads. A test should pin down two things. The module builds. Each inflate overload and bind returns a non-null binding without throwing when no default component is configured.